The overrides in VkExternalOauthActivity are named a, b and c, after the methods they implement in VKBaseAuthActivity. The names say nothing about what each one does, so the auth flow is hard to read and maintain. Each one should carry a name that states its role.

VkExternalOauthActivity overrides three methods of VKBaseAuthActivity. b(oauthUri) reads uuid and the other fields from the launching intent and then calls VkOauthHelper.openOauthUri. c(intent) checks the "startAuth" extra. a(redirectUri) builds the result through VkOauthHelper.createResultIntent. The behaviour is fine; only the names carry no meaning. These are overrides, so the real names have to be set in VKBaseAuthActivity. Renaming only in this subclass would break compilation, because there would then be no method to override. I am going to rename the base declarations to openOauthUri, isAuthStart and createResult, and then update this activity to match.

The bodies stay exactly as they are, including the fields that may be null. After the rename I still need to check other subclasses of VKBaseAuthActivity and any callers inside the base class, because all of them need the new names. A test should confirm that a "startAuth" intent still starts the flow and that the result intent carries uuid, codeVerifier and state as before.